The splash-style ad render still uses the countdown progress widget `CircleProgressView2`. Its name is an unclear numbered variant that says nothing about what it draws. The render should use the same ring-shaped countdown indicator under a descriptive name, so the ad view code is easier to read and maintain.

Right now `SplashStyle`, which extends `BaseFeedRender`, keeps its countdown indicator in the field `mProgress`, typed as `CircleProgressView2`, next to `mClose`, `mAnimator` and `mBg`. The "2" suffix is unclear. It gives no hint of what separates this view from any other circle view, so anyone reading the render has to open the class to learn that it is a ring-style progress indicator. I'm giving the widget a descriptive name, `RingProgressView`, and pointing the import and the field type at it. Its behaviour stays as it is.

Other files need work too. The view class itself gets renamed, and any layout XML that references it by fully qualified name has to follow. I still need to check every other render and any code outside this one that uses the old name. Within this render, the methods that `mProgress` calls, probably driven from `mAnimator`, should keep compiling as long as the renamed class keeps the same API. A test should check that the splash layout inflates with the new class and that the countdown still updates while the animator runs.